The onboarding activity gets no Hilt injection today, so any fields it needs from the dependency graph stay unset when it starts. It should receive its dependencies the same way the other activities do, such as login, the menu and the onboarding steps.

The aggregated Hilt components list the activity-level injector interfaces, including LoginActivityInjector, MenuActivityInjector, OnboardingAgainEntryPoint and OnboardingStepsEntryPoint, but nothing for OnboardingActivity. I am adding an OnboardingActivityBase that sits between OnboardingActivity and BaseOnboardingActivity. It registers a context-available listener that calls inject() at most once, and inject() casts the generated component to a new OnboardingActivityEntryPoint and calls injectOnboardingActivity. That cast only works if the activity component actually implements the interface, so it has to appear in the component's supertype list. Otherwise injection would fail at runtime with a ClassCastException.

I follow the existing per-activity pattern and import the interface next to the other onboarding entry points. I don't fold it into an existing onboarding entry point, because each of those is tied to its own activity. OnboardingActivity probably also needs to extend OnboardingActivityBase, and its injected fields need bindings; that still needs a look. A test should launch OnboardingActivity and check that its injected dependencies are non-null after onCreate.